In ItemShopScreen the overlay layers get their draw depths as hex literals: 0x003C for the tip and marker layers, 0x003D for the arrow layer and the spare text sprite. Depth is an ordering value, not a bit pattern, and other code probably uses plain decimals for layering. These should be written as ordinary decimal numbers so the stacking order is obvious, with rendering left exactly as it is.

The screen sets up tipLayer, markerLayer, arrowLayer and spareSprite, each hidden, each given a depth through setDepth. The values are hex: 0x003C for the tip and marker layers, 0x003D for the arrow layer and spareSprite. These are the same as 60 and 61. To see that the arrow and the spare sprite sit one step above the tip and marker you have to convert in your head. Sprite IDs such as 0x10A4 and 0xC03 read as resource codes, so hex suits them and I leave them alone. Depth is a plain ordinal and reads better in decimal.

I could add named depth constants, but that means new identifiers for just two distinct values. This pass is only about readability, the same kind of cleanup the neighbouring QuestScene renames are doing. So I swap in the literals 60 and 61 and keep the same values at the same call sites. Nothing else in the file needs to change. A test, or a quick check in the shop screen, should confirm that the tip and marker draw at 60 and the arrow and spare sprite at 61, so the overlay order is unchanged.